In the news list, rows show stale state after scrolling. The location area stays hidden on items that do have a location. The edit-mode checkbox shows the wrong checked state. Play, audio and picture-count markers show up on items of other types. Every row should reflect only its own article's data, however views get reused.

The adapter recycles row views, but parts of its bind code only ever set visibility in one direction. For the 204-excluded layouts, ll_location is hidden when newsBean.location is empty, but nothing shows it again when a recycled view gets an item that has a location. In the edit-capable layout, smoothCheckBox gets a listener and a visibility from item.showEdit, but its checked state is never set from item.isChecked. So a reused view keeps whatever check the previous item left. Likewise iv_play, iv_audio and ll_pic are made visible for type 2, type 3 and so on, but never hidden again.

The fix is to bind every piece of state explicitly. I add the else branch that makes ll_location visible. I call setChecked(item.isChecked) on the checkbox. Before the type checks, I reset iv_audio, iv_play and ll_pic to GONE so the type branches only turn on what applies. Resetting first is simpler than adding matching else branches to each type case. One thing still needs a look: setChecked may animate or fire the listener, though that listener is empty right now. A test should scroll a mixed list and confirm each row's markers, location and check state match its own item.